When a FlowLayout line holds more than two children and is set to equal widths, the children come out too wide for the line. Only one spacing gap is taken out of the width, so the row overflows. Each child should be sized so that the children plus all gaps between them exactly fill the line width.

Right now the equal-width child size ww is computed as (maxWidth - itemSpacing) / maxPerLine. That subtracts a single gap no matter how many children share the line. The comment's example of two per line (700, 30 → 335 each) happens to work, because two children have one gap between them. With three or more per line there are maxPerLine - 1 gaps. Each child ends up too wide by a fraction of the missing gaps, and the last child spills past the right edge. The fix is to subtract itemSpacing * (maxPerLine - 1) before dividing. That also keeps the existing two-per-line example correct.

The ww > 0 guard keeps its meaning: children fall back to their measured size when the line can't even fit the gaps. Its comment should say "gaps between its children" rather than "spacing". With maxPerLine of 1, the width is the full maxWidth with no gap subtracted. A test should check that with three or four per line, each child's width times the count plus the gaps does not exceed maxWidth.